The remove button on a saved video has no proper launchable block to hand to a coroutine launcher. The prefetch path also still goes through an opaque helper rather than the settings context's edit entry point. The remove action should launch cleanly and take the video off the saved list through the same edit path the other settings actions use.

Right now prefetchVideo reads the settings cache from AppServiceLocator. It then hands cache.context.workerContext and a VideoSettingsCoroutine to d_2.n, a helper whose purpose is unclear from its name. Nothing wraps this as a block that the saved video's remove button can launch. The sibling files for channels and team chips are moving the same way. Each gets a small class that implements suspend (CoroutineScope) -> Unit and forwards to the extension function, and each calls workerContext.edit from app.settings instead of d_2.n.

I'll do the same here. I'll add VideoPrefetchTask holding the video, with an unused completion parameter to match the other task constructors. Its invoke calls scope.prefetchVideo(video). prefetchVideo itself switches to edit, and the g3.d_2 import goes away. VideoSettingsCoroutine still gets v, cache and null, so its arguments don't change. I should check that edit in app.settings accepts this coroutine type just as d_2.n did. A test should show that invoking the task removes the video from the saved list.